The scene event reporter still reads its shared values (device id, current user id, business app id, room id) from the old ClassroomConfig singleton, and takes its large-screen check from the old DeviceUtils. Other classroom code is moving to ClassroomConfig2. Until the reporter moves too, its events can carry user, app and room values that differ from what the rest of the classroom now uses. The reporter should read these values from ClassroomConfig2, and the pad/phone decision should come from the device utilities the other modules use. Event contents must not otherwise change.

Today SceneEventReporter builds every event from ClassroomConfig.instance. It picks the classType flag ("2" for "half", "1" for "trisplit", "0" otherwise) from the lowercased deviceId. On each send it calls accountInfo.userIdProvider to get the user id, and it reads appProperty.appId for biz_app_id and appId for room_id. osType is a lazy value built from DeviceUtils.isLargeScreen. The logger, feedback and stimulate code are moving to ClassroomConfig2, so this reporter is one of the places that still has to follow.

The move is mostly a rename. Some member names differ on the new config: the user id comes from accountInfo.userId, called on every send as before so the id stays current, and the business app id comes from appProperty.aid instead of appId. deviceId and appId keep their names. I considered leaving the old DeviceUtils property in place, but it belongs to the old base utils. DeviceUtils2.isLargeScreen takes a Context, and I pass ClassroomConfig2.instance.context. Because osType is lazy, that context is read on first use, so ClassroomConfig2 has to be set up before the first event goes out. The "is_sdkclass" flag, user_type, the other keys and the eyes-protect prefix logic all stay as they are.

A test should fix the bundle contents under a stubbed ClassroomConfig2. It should check that user_id reflects the provider's value at send time, that biz_app_id comes from aid, that room_id equals appId, and that classType maps "half", "trisplit" and any other value correctly, including mixed case. It should also check that osType gives "android_pad" only when the large-screen check is true, and that this value is computed once per reporter.